When the user leaves the news screen while its download is still running, the progress dialog stays on screen and the late result is still applied to a view that is gone. Leaving the screen should close the dialog and drop the result.

Today FragmentThree creates a SearchResult inside onCreateView and keeps it only in a local variable, so nothing can stop it. When the fragment's view is torn down (for example, the user picks another drawer entry), the task keeps going. Its onPostExecute then sets an adapter on the old lista and dismisses a dialog that should already have closed. Meanwhile mProgressDialog stays visible over the new screen. The fix is to keep the task in a field and, in onDestroyView, cancel it and dismiss the dialog. Cancelling means AsyncTask skips onPostExecute, so the stale result is dropped. I chose onDestroyView and not onDestroy because each new view starts its own download.

The test should hold the executor's pending runnable and open the news screen. It should check that the dialog is showing, switch drawer entries, and check that the dialog is gone. Then it runs the queued background work and idles the main looper, which must not crash or touch the destroyed view.